Login, registration, password change, password check and password reset all send the user's password as a query parameter in the request address. Addresses end up in logs and history. These requests should carry their parameters, and especially the password, in a POST form body instead of the URL.

Every credential-carrying call site builds a List of BasicNameValuePair and hands it to NetworkHelper.sendGETRequest, so the pairs get encoded into the URL. NetworkHelper already has a sendPostRequest that takes a Map<String, String> and encodes it as a form body through encodeParameters. Rather than rewriting each caller to build a map, I'll add a sendPostRequest overload that accepts List<? extends NameValuePair> and copies the pairs into a LinkedHashMap before delegating. The LinkedHashMap keeps the callers' parameter order. One catch is that a map collapses duplicate names, keeping the last value, so any list with a repeated key would lose entries. The password lists probably have no repeats, but that is worth a look.

Then the call sites switch from sendGETRequest to sendPostRequest: LoginActivity, RegisterAndLoginReqManager, both register activities, the register fragment, ModifyPwdActivity, SetNewPwdActivity, and the password check in PersonPerpertyActivity. The server endpoints probably need to accept POST, which still needs checking. A Robolectric test should log in, watch the Volley queue's finished requests, and assert that a /login request goes out and that no URL contains "password=".